The test host's frame-pumping wait loop keeps one shared canvas for all draws and can carry the shown activity over from an earlier test. Tests should get fresh drawing and no stale activity after the stub server is reset, so that they stay isolated and reliable.

AppHost keeps a static SCREEN canvas backed by an 8×8 ARGB_8888 bitmap. The wait loop idles the main looper in 50 ms steps. After each step, if an activity is shown, it draws that activity's decor view into SCREEN. SCREEN is created once per class load, so every test and every activity draws into the same Canvas object. Any save/restore, clip or matrix state left over from one draw can carry into the next. The static `shown` field is also never cleared when the server is set up again. A new test can therefore draw a window from a previous test's activity until it calls show.

To fix this, I'm creating a fresh Canvas over a new 8×8 bitmap on each pass of the loop and dropping the shared field. The allocation is tiny, and this avoids trying to reset canvas state by hand. I'm also setting `shown` to null right after `server.reset()`, so the loop draws nothing until the test shows its own activity. The tests that are growing now (back-navigation to the exit dialog, the download badge, download-all) lean on this loop. Those tests should pass when run in any order.